The ad code in ExitActivity overrides listener callbacks named a, b and c and calls interstitialAd.a() and interstitialAd.b(). Nobody can tell from those names which ad event each one handles. The code should use the real, named ad SDK methods so the exit flow is readable and maintainable.

Right now the AdListener passed to the interstitial overrides a(), b() and c(). The a() body calls requestAd() and carries a comment about a fresh ad being requested and the exit dialog being shown, so it must be the close callback. showInterstitialAd() checks interstitialAd.a() before calling interstitialAd.b(), and otherwise falls back to showExitDialog(), which reads as "is it loaded, then show". I'm mapping these to onAdClosed, onAdLeftApplication, onAdOpened, isLoaded and show. The close mapping rests on the comment. For b and c, I infer the mapping from the usual AdListener shape and need to check it against the SDK, since both bodies are empty and give no hint.

SplashActivity gets the same treatment for its Facebook InterstitialAd, so the two screens stay consistent. Behaviour should not change: after the close callback a fresh ad is still requested and the exit dialog appears, and the fallback to the dialog when no ad is loaded stays. The setup code still needs a look to confirm it compiles against the named API. A test should pin down that closing an ad triggers a reload and that an unloaded ad leads straight to the exit dialog.